When a member holds a contract whose product type the app does not recognise, opening "Suivre ma dépanneuse" from the services screen should still show the vehicle/contract choice listing the member's known vehicles (AB-123-CD and EF-456-GH). One unknown contract type should not break the flow or hide the other vehicles. This behaviour needs to be covered by a test so it cannot regress.

The tow-truck journey test class checks truck position and the progress ring, but nothing covers a contract list holding a product type the app does not know. I want a test that seeds contracts.json with a changed entry. It finds the single contract with id CTR-0005 and sets its typeContrat to "99", a value the app probably has no mapping for. Seeding the data through StartHost.withSeed is better than building a separate fixture file. The rest of the seed stays realistic, and the test states exactly which field is odd.

I don't rewrite the sign-in and service-navigation steps. I reuse FollowClaimJobsTest.startSignedIn and FollowClaimJobsTest.openService, so that class has to be imported. The test should pin down two things. First, tapping "Suivre ma dépanneuse" lands on SelectVehicleContractActivity. Second, the visible texts include both plates, AB-123-CD and EF-456-GH. For the failure message I pass the dump of visible texts, which makes a miss easy to read. If the app's contract parsing rejects unknown types outright, this test should expose it. I still need to check how the contract type is decoded.